OpenFileActivity relies on bare numbers: 200 as the service call id that ties FileInfoTask to onServiceReady, and 3 as the result code sent when a download fails. Readers have to guess what these mean, and the two call sites can drift apart. Both should have readable names.

Right now FileInfoTask.onPostExecute sets mRemoteFile and then calls ServiceCaller.call with the literal 200. onServiceReady checks callId == 200 before it fetches ILocalIndexService. A comment is the only thing linking the two places. The failure path sends MSG_ID_CANCEL to the handler, dismisses the progress dialog, shows the toast, calls setResult(3) and finishes. I'll add private constants to the class, CALL_ID_CHECK_FILES for the call id and RESULT_FAILED for the result code, and use them at all three sites. The values stay the same: 200 and 3. That way behaviour doesn't change, and any caller reading the result code in onActivityResult still gets 3.

The other approach would be to keep the literals and only expand the comments. But comments can go stale, and a shared constant makes both ends of the handshake change together. The same cleanup is happening in the other classes too, such as PasteFileHelper types, IFileDef types and POSITION_NONE. The old comment above the callId check still mentions 200 and should point to the constant instead. Whoever receives the result should probably use the same name, and that still needs checking. A test should confirm that a failed download still finishes with result code 3, and that onServiceReady still handles the call id sent from onPostExecute.